The test host gives no easy way to read or fill the item slots of a block entity. Capsule tests need to load a generator's slots before scanning and then check that a rebuilt generator kept its contents. Tests should be able to reach those slots directly.

Today Host can place blocks, tick the level and the client, and report the player's last message. It has nothing for inventories. The new capsule tests put sticks and a second item into a CapsuleGeneratorBlockEntity, scan it into a capsule, deploy it elsewhere, and then assert that slot 0 still holds 4 items. Going through getCapability with ForgeCapabilities.ITEM_HANDLER in every test is noisy, because the LazyOptional has to be unwrapped inside a lambda. So I'll add one static helper on Host. Tests already static-import Host's members, so they can write slots(be) directly.

The helper copies the handler out of ifPresent through a one-element array and casts it to ItemStackHandler, since the tests need setStackInSlot. If the capability is missing, it returns null. If a block entity exposes some other IItemHandler, the cast will throw. For the generator it probably is an ItemStackHandler, though that still needs a look. The tests themselves should pin down that the slot contents survive the capsule round trip.